The generated Dagger class for the cloud warehouse loan screen does not compile. Its static builder() method and its BuilderImpl class still use the old builder interface name on CloudWarehouseLoanComponent, but that interface has been renamed. The generated component needs to match the component's current builder type again so the module builds.

DaggerCloudWarehouseLoanComponent exposes a static builder() that returns CloudWarehouseLoanComponent.Builder. Its private BuilderImpl implements that same nested type and holds the view (a CloudWarehouseLoanContract.View2) and the app component, com.jess.arms.b.a.a_2. The component interface now declares its builder as CloudWarehouseLoanComponentBuilder, so both references point at a type that no longer exists. I could rename the interface back to Builder. But SharedEResumeDetails, SharedEPublishJobs and SharedEReport already use the same ComponentNameBuilder pattern, so I'll keep the new name and update the generated code to match.

Only the return type of builder() and the implements clause change. The setters, the field types, and build() throwing IllegalStateException when view(...) or appComponent(...) is missing stay as they are. Callers that stored the result in a variable typed CloudWarehouseLoanComponent.Builder, probably in the activity's setupActivityComponent, need a look. Callers that only chain the calls are unaffected. A test should check that builder().view(...).appComponent(...).build() still succeeds, and that build() with either argument missing still throws IllegalStateException.